The studio music screen still uses the old list-based paging and the old response mappers, while the shared paginator and the other presenters now work with whole pages that carry the server's paging data. The albums, featured songs and filtered songs lists should load through the same page-based contract. The unassigned-songs count and the featured-song count should come from the current response models. Logging should go through the app's current logger. Until this is done the presenter is out of step with the rest of the paging code and the count display can drift.

Today StudioMusicPresenter builds three paginators whose loaders return Single<List<T>>. The album loader maps getMyAlbums through ResponsePlaylistMapper. The featured-songs loader maps getMyFeatureSongs through ResponseMapper. The song loader picks its request with a when over SongFilter, and that when has no else branch, so every filter value must be covered. loadUnAlbumSongsCount maps getUnAlbumSongsCount through ResultMapper. showSongsRemoved reads featureSongsCount off a User. The unknown-menu-id branch logs through LoggerFactory.d.

The need comes from the paging layer moving on. In the other presenters, loaders now return a Page of domain items, for example Single<Page<Song>> in ClapFreezedSongsPresenter and the new PopularSongsPresenter, and Paginator is built without the old null argument. Loaders that still hand back a bare List lose the page metadata the paginator now expects. The mapper classes this presenter leans on belong to the old response handling.

For albums and featured songs I turn each endpoint result into a Single with takeSingle. Then I build Page(it.body(), it.body()?.results?.map(::Album)) or the Song equivalent. The page keeps the raw body for its paging fields, and each result entity is wrapped in its domain type. I keep the DRM retry and scheduler composition as they are. I considered unwrapResponse, which PopularSongsPresenter and TalnoRixPresenter use. Building the Page inline keeps the entity-to-domain conversion visible in this file, next to the request it belongs to. I widen the loader return type to Single<*>. Other presenters declare Single<Page<T>>, so before relying on the wider type I need to check that it still satisfies PagedLoader's declared signature. The song loader's filter branches also have to produce pages now. I still need to look at each branch of that when.

For the count, I take the body's count directly after takeSingle. A null body makes the map throw. Inside the Rx chain that throw becomes an error, not a crash. I add showMessage so a failed count request is logged through AppLog, and unAlbumCountLoaded stays false because it was reset before the request. showSongsRemoved now takes a Response<UserMeta> and reads unconfirmedFeatSongsCount. The caller that fetches the user meta has to pass the response through, and that call site needs adjusting. I make unAlbumCountLoaded non-private, probably so a test or the view layer can check whether the count has arrived.

Several edge cases need care. If a page body is null, the Page gets null for both body and items. How the paginator treats that needs a look, since it could show as an empty page or as an end of list. A null unconfirmedFeatSongsCount goes straight into featureSongCount, so updateFeatureSongsView has to handle a missing value. The unknown menu id still falls back to SongFilter.All. Only the logger changes there.

Tests should pin down a few things. The album and featured-song loaders should emit a Page whose items are the mapped domain objects from results. The count should be delivered with unAlbumCountLoaded set to true on success. On failure, or on a null body, the flag should stay false and showMessage should run. showSongsRemoved should set featureSongCount from the meta's unconfirmed featured-songs count. A further test should check that the song loader still builds a request for every SongFilter value.